The loading-dialog transformers are written against types with unclear short names instead of the public RxJava 2 API that the rest of the networking layer is moving to. That makes them hard to read and hard to compose with streams built on the standard types, such as the scheduler helpers and the API service methods. They should use the standard Observable and Completable transformer types. The observable variant should keep its behaviour: show the dialog when the transformer is created and dismiss it when the stream errors or completes. Existing callers should work unchanged.

Right now applyLoading returns a k_2<T, T>. It builds a LoadingUtils, shows the dialog immediately, and wraps the upstream in f_2 and e_2 instances. Going by the constructor arguments, f_2 takes the upstream and a no-op disposable callback. e_2 takes a consumer made from dismissAction and dismissAction itself, so loadingUtils::dismiss runs on error and on completion. The completable variant returns d_2, and its lambda ignores upstream and builds a b_2. The names are unclear, and anyone reading the code has to work out from the constructor arguments what each wrapper does.

The fix is to say directly what the code already does with the standard operators. The f_2 wrappers become doOnSubscribe with the same empty consumers, and the e_2 wrapper becomes doOnTerminate(dismissAction). doOnTerminate fires on both onError and onComplete, which matches the two slots the current wrapper fills. Dismissal stays idempotent because dismiss checks isShowing first, though now the reference is passed only once. I could write doOnError plus doOnComplete to mirror the current shape, but doOnTerminate says the intent more plainly. I keep the no-op doOnSubscribe calls so the stream structure stays the same.

The return types become ObservableTransformer<T, T> and CompletableTransformer, with imports from io.reactivex. The completable variant maps b_2 to Completable.complete(), which carries over the current behaviour of dropping the upstream and never dismissing. That behaviour probably needs its own look, and I won't build on it. The callers have to move too. RxUtil's rxSchedulerHelper composes applyLoading and should switch to subscribeOn, observeOn and compose with ObservableTransformer. The API service methods should return Observable so the two fit together.

A test should check three things: the dialog shows when applyLoading is called, before anything subscribes; each call gets its own dialog; and dismiss runs once the stream completes and also when it errors. For the fragment path, a null Activity should still produce no dialog, since showLoading ignores a null context.